In the birthday reminder screen, some local names mislead readers. In the branch that sets up the hint text, the value returned by DensityUtils.pxToSp is held in a variable called `px`, although it is a size in sp. The boolean parameter of refreshSelectAllLabel is called `adapterNotif`, which says nothing about what it controls, and its doc comment repeats that name. Please rename these so the code reads correctly, with no change in behaviour.

In both branches of the empty and non-empty setup, the code calls DensityUtils.pxToSp on a dimension resource and stores the result in an int named `px`. It then passes that int to hintText.setTextSize with TypedValue.COMPLEX_UNIT_SP. A reader sees a value named "px" passed as an SP size and may think a conversion is missing. I'll rename it `textSize` in both branches. The name fits the setTextSize call and drops the misleading unit. I considered naming it after the unit instead, but a name that says what the value is for reads better here. The raw resource ids, such as 2131427349, are unclear, but mapping them to named resources is outside this rename, so I'll leave them as they are.

In refreshSelectAllLabel, the boolean decides the label text. When it is true, the label depends on adapter.isAllSelected(), and "取消全选" is shown when everything is selected. When it is false, the doc comment says the label always reads "全选". The name `adapterNotif` hides this, so I'll rename it `checked` and update the javadoc to match. The early return when members is null or empty stays the same. Renaming a parameter does not affect callers, because Java binds arguments by position, so no other file needs to change. No new test is required, since behaviour does not change. Any test of the label text for both flag values and for an empty member list should still pass.